The paging guard field in the hotel and plan list screens has a misleading name. In the hotel list, `loadedCount` is documented as "取得済みの件数", and in the plan list it is called `pendingTotal`. Yet both actually hold the first visible position at which the last load-more was triggered. Readers misread the scroll logic, so the field should be named and documented for what it really stores.

In `HotelListScrollListener`, `loadedCount` is compared with `firstVisibleItem` and then set to it just before `reloadList(false, true)`. That makes it a dedupe marker, so repeated `onScroll` calls at the same bottom position start only one load. It is not a count of loaded rows. `PlanListScrollListener` does the same thing with `pendingTotal`, whose name suggests a total. I'm renaming both to `lastFirstVisible` and fixing the Javadoc to say it holds the first visible position recorded when the last load-more began. I'm not changing behaviour. The reset to -1 on a fresh search stays, in both activities, next to `totalCount`. The note in `onSaveInstanceState` about the field not being saved needs the new name too.

Both fields are package-private and read directly by their listeners, so the listeners and their comments must be renamed in step. While in `PlanListActivity`, I'll also rename `priceText` to `roomNameText`, because it holds the room name. I'll drop the explicit array wrapping in the `execute` and `String.format` calls, which can take the arguments directly. A test should check that a second scroll event at the same `firstVisibleItem` doesn't trigger a reload, and that a new search resets the guard.